The sound effect dialog in the chat room should keep compiling and working as the module moves off Kotlin synthetic view bindings and onto the ChatRoomManager room manager that the newer chat room screens use. Opening it should still show the effects grid and play effects.

Right now SoundEffectDialogFragment gets its grid through the synthetic `recyclerView` property from the kotlinx.android.synthetic import for dialog_sound_effect_list. It also imports ChatRoomHolder. The newer chat room code, such as the PK setup screen, reaches room state through ChatRoomManager.getInstance(), and the manager package is probably consolidating on that class. I'd rather not edit every ChatRoomHolder reference in the body. So I import ChatRoomManager under the alias ChatRoomHolder, which leaves the body unchanged. I still need to check that every member the dialog calls exists on ChatRoomManager with the same shape.

For the view, I look up R.id.recyclerView with findViewById<RecyclerView> on the fragment's view, using the support RecyclerView import, and keep the existing `run` block. That block still sets a fixed size and a four-column GridLayoutManager. The `view!!` assumes this code runs after the view is created. I should confirm where the setup is called from. A test should open the dialog and check that the four-column grid fills and that tapping an effect still works.